The divider adapter module's view holder type is named after a generic menu item view, even though the view only ever shows a divider. The type name should say it is a divider view, so the module's signatures reflect what it renders and aren't confused with real menu item rows.

MenuAdapterModule handles MenuDividerItem entries. They carry no data: areContentsTheSame always returns true, and bindItem does nothing because the content comes from the inflated layout. Yet its view holder is typed as BindingViewHolder<MenuItemView>, and createViewHolder builds a MenuItemView from the parent's context. The view class is a FrameLayout that serves as the divider, so "MenuItemView" suggests a regular menu row. That mismatch makes the adapter harder to read and invites someone to bind item data into a view that has none.

I'm renaming the view class itself to MenuDividerView rather than wrapping or subclassing it. The class holds only the divider layout, so one honest name is simpler than an alias. In this module, the generic argument to AdapterModule, the return type and constructor call in createViewHolder, and the holder parameter of bindItem all switch to the new name. Behaviour stays the same. Other references to MenuItemView, and any XML that uses its fully qualified name, probably need a look too. A test should check that createViewHolder returns a holder wrapping a MenuDividerView.